The class holding our binding adapters for loading profile images and applying fonts is named DataBindingAdatpers, a typo of "Adapters". Every binding class that sets fonts or loads profile pictures calls it by that misspelled name. That includes the expense-claim, travel, travel-expense and dashboard screens. The misspelling makes the class hard to find by search and invites new code to spell it either way. The class should carry the correct spelling, DataBindingAdapters. All binding classes should refer to it that way, and fonts and images should behave exactly as they do now.

The expense-claim details binding reaches the adapter class through its fully qualified name, obdedor.econnect.app.bindings.general.DataBindingAdatpers. It calls loadImage for expenseClaimProfilePics inside the block that also sets the text fields. It calls setFont with fontLight when the 0xc mask is dirty, meaning fontLight (0x4) or invalidateAll (0x8). That block covers Total, email, mobile, project code, project value and noExpenseDetails. It calls setFont with fontRegular under the 0x9 mask, covering the title labels, deptEmpId, expenseDetails and fullName. Apart from the misspelled class name, nothing in this logic is wrong.

The need is purely about naming. "Adatpers" is a transposition typo. A class name is how people find and reference code, so the misspelling spreads to every call site, and anyone writing new bindings has to copy it or trip over it. I want the class itself renamed to DataBindingAdapters, not a correctly named alias or wrapper that forwards to the old one. Keeping both names would leave two ways to refer to the same static helpers and would not remove the typo. It also stays harmless for existing code. A clean rename is the smaller, clearer outcome.

For this file the change is mechanical. Each fully qualified reference becomes obdedor.econnect.app.bindings.general.DataBindingAdapters. The method names loadImage and setFont stay, and so do their arguments and the dirty-flag masks and which views get which font. I will keep the fully qualified style here rather than adding an import. Other binding classes already import the class and use the short name, and the two styles work equally well. Switching style in the same edit would only add noise.

The rename has to land everywhere at once or the build breaks. The adapter class itself needs its file and declaration renamed. The travel-expense, dashboard and travel details bindings need their imports and call sites updated. ContentTravelExpenseDetailsBinding and ContentTravelDetailsBinding import the class, and ContentDashboardBinding uses the fully qualified name like this file. I still need to search the whole project for any remaining "Adatpers" occurrences. That includes other binding classes, tests, and any layout or annotation configuration that might name the class as a string. A reference like that would not fail compilation but could silently stop an adapter from being applied.

There are no behavioural edge cases in the binding logic itself. The null-handling, the way the masks gate which values are pushed, and the order of setText, loadImage and setFont calls are all untouched. The one risk is a stale reference that only shows up at runtime rather than compile time, which is why the project-wide search matters. I should also check that no reflection or ProGuard-style keep rule refers to the old class name. I have not confirmed one exists, but it is worth a look.

For testing, a successful compile is most of the proof, since every Java reference is checked. Beyond that, a test or quick check should confirm the old name no longer resolves. It should also confirm that binding each affected screen still loads the profile image into its image view. And it should confirm that the regular and light fonts still land on the same views under the same dirty-flag conditions as before.